The email-change result handler and several similar fragment helpers call fragment and dialog methods through terse, single-letter names such as q, l, o, r, Z and g0. A reader cannot tell which fragment manager a dialog goes to, which lifecycle owner scopes a result listener, or where strings are resolved without looking each one up. These handlers should read in the usual AndroidX vocabulary, with fragment strings, resources, arguments, fragment managers and result listeners called by their familiar names. Every dialog must behave exactly as it does today: same arguments, same listener key, same manager.

The handler builds a MessageDialogFragment in two places. The first branch shows an API error with the exception's title and message. The second shows an input error whose message comes from a resource id. Both branches fill a Bundle with DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_POSITIVE_BUTTON_TEXT and register a DialogResultListener under "REQ_KEY_DIALOG_POSITIVE". They then attach the bundle and show the dialog. The API-error branch also sets DIALOG_CANCELABLE to false. Every fragment and dialog call goes through an unclear short name. From how the calls are used, q takes a string resource and returns the text, p returns Resources, l and o return fragment managers, r is passed as a lifecycle owner, a0 registers a listener, Z attaches arguments and g0 shows a dialog with a tag.

I will map each name to the AndroidX method it stands for. q becomes getString, p becomes getResources, l becomes getChildFragmentManager, o becomes getParentFragmentManager, r becomes getViewLifecycleOwner, a0 becomes setFragmentResultListener, Z becomes setArguments and g0 becomes show. I am not adding a shared helper for building these dialogs, even though the same bundle-and-listener sequence repeats here and in AbsenceCancelFragmentLambda, HomeFragmentLambda and MaintenanceAction. Pulling that out would change structure and make the rename harder to check line by line. The goal here is readability with no change in behaviour. The existing sa.a_2 null-check calls and the UnitLambdaHolder references also stay untouched.

The risk is getting a mapping wrong, and the fragment managers matter most. The two branches do not use the same manager today. The input-error branch registers its listener on l() and shows the dialog on l(). The API-error branch registers on l() but shows on o(). After the rename, the first branch registers on getChildFragmentManager and shows on getParentFragmentManager. The second uses getChildFragmentManager for both. I am keeping that asymmetry exactly as it is, because a rename must not quietly change which manager delivers the result. Whether the positive-button result from the parent-managed dialog actually reaches the child-registered listener still needs a separate look. The listener is a UnitLambdaHolder lambda, so it is probably a no-op either way.

The same renames have to be applied consistently in the other handlers that share this pattern: AbsenceCancelFragmentLambda, HomeFragmentLambda (including the NavController calls getCurrentDestination, getAction and navigate) and MaintenanceAction (requireContext). A name must not mean one method in one file and another elsewhere. Before finishing I will grep for any leftover short-name calls on these fragment types.

A test should pin down what each dialog contains. For each branch it should check the title, message and button text in the arguments, that the API-error dialog is not cancelable, and that it is shown with MessageDialogFragment.TAG. It should also check which fragment manager holds the dialog: the parent for the API error and the child for the input error. Finally, it should check that a listener is registered under "REQ_KEY_DIALOG_POSITIVE" on the child fragment manager, scoped to the view lifecycle owner.